Tapping a photo thumbnail on the contract-making screen still opens the old in-house photo viewer, and the screen imports the app's own copy of the system-bar tint helper. The app is moving to a shared image pager that can also delete photos, and to the library version of the tint manager. This screen should match the other photo-upload screens so previewing behaves the same everywhere.

Right now the item click listener on this activity's photo list builds an Intent for PhotoActivity and passes the tapped index under the "ID" extra. The replacement viewer, ImagePagerDelActivity in the ui.activity package, reads its starting index from a "page" extra. So I can't just swap the class. The key has to change too, or the pager will probably open on its default page and ignore which thumbnail was tapped. The position stays the same value: the adapter position, which I take to index into Bimp's list the same way as before. That's worth confirming against the pager's data source.

SystemBarTintManager moves to the com.readystatesoftware.systembartint library class. Its API should match what this activity calls, but that needs a look. The same edits go into MakeContractTwoActivity, PreviewActivity, CreateImageActivity and ApplyJoinActivity so no caller keeps using the old viewer. A test should tap the nth thumbnail and check that the pager opens on page n.